The game detail screen is unreliable around its game image. On some visits the blurred background does not appear, because it is only applied the first time the view is looked up. Sharing a large game image to WeChat or to Moments can crash or send a broken picture: the background thread that shrinks the image overwrites the one bitmap the screen itself also uses. Leaving the screen can also recycle a bitmap that is still being drawn or shrunk. The background should show every time, sharing should work with large images, and closing the screen should not crash.

Right now the handler that receives the game drawable looks up `backgroundImage` when the field is null, and it calls `setBackground(gameDrawable)` only inside that null check. Any later message finds the view already cached and does nothing, so a refreshed drawable never reaches the screen. The fix is simply to apply the background on every message, with the lookup still happening only once. I can't see from these lines how often that message is sent, so the exact symptom still needs a look, but the call clearly belongs outside the guard.

The share path is the bigger problem. When `gameBitmap` is too large, a pool thread loops while `getAllocationByteCount()` is at or above 32768, each time replacing `gameBitmap` with `BitMapUtil.getSmallBitmap(gameBitmap, i)`. So a worker thread reassigns a field the UI thread also reads, and the field ends up as a tiny thumbnail that later shares reuse. When the worker is done, the handler reads the shared `gameBitmap` field, not a result passed to it in the message. If the screen is destroyed in the meantime, `onDestroy` recycles the same object the worker is compressing, and `compress` on a recycled bitmap throws.

I'll capture the current bitmap in a final local before submitting the task and shrink a local copy in the loop. The result goes back through `msg.obj`. The handler then checks `msg.obj instanceof Bitmap` and shares that object, keeping `msg.what` as the channel selector, 0 and 1 as now. This leaves `gameBitmap` untouched, so the next share starts again from the full-size image. I prefer this to synchronizing on the field or guarding with `isRecycled()`: those still leave two threads sharing one mutable bitmap, while passing the result in the message needs no shared state. Both branches, friend and Moments, have the same copied loop, so both need the same change. The `ByteArrayOutputStream` compress inside the loop does nothing useful, but I'll leave it alone here.

For `onDestroy`, I'll drop the field reference instead of calling `recycle()`. The worker may still hold the bitmap through its local, and the background drawable may be built on it. Letting the GC reclaim it avoids a recycled-bitmap crash, at the cost of freeing memory a bit later. One edge case: if `getSmallBitmap` ever returns null, the loop would fail on the next `getAllocationByteCount()`. I'm not changing that, but it is worth checking. A null `msg.obj` is already skipped by the `instanceof` check.

Tests should cover several things. Sharing a large image twice in a row must hand a small bitmap to `shareWebpage` each time while `gameBitmap` stays full size. Finishing the activity during a shrink must not crash. The background must update when the handler gets a second message.